The sort helper in LocalBackupFileScanner is called sortTimestamp. That name does not say which timestamp it sorts on or in which direction, yet the analyzers take its first element to be the latest backup. It should be renamed so the name states the ordering, and every caller should be updated.

AbstractAnalyzer.getLatestFile collects every array it is given into one list. If the list is not empty, it passes the list to LocalBackupFileScanner.sortTimestamp and returns element [0]. Otherwise it returns null. The javadoc also describes the result as "the first file in sortTimestamp order". That means both correctness and the documentation depend on the sort putting the most recently modified file first, but "sortTimestamp" does not say so. I am renaming the method to sortByModifiedDesc so that taking [0] is clearly right. The other option would be to add a comment at every call site, and comments can drift out of date where a name cannot.

The behaviour does not change. The empty-input null return stays as it is, and so does the pooling. I will update the javadoc reference here. DocomoAnalyzer runs the same sort-and-take-first logic inline, so it has to change too. I still need to search for any other callers of the old name. A test should check that getLatestFile returns the file with the newest modification time when it is spread across several arrays, and that it returns null when all the arrays are empty.